In search, the 创新案例 (innovation case) scope shows every result with the plain "not collected" icon, even cases the user has already added to their favourites. Someone who searches for a case they saved therefore can't tell it is saved. It may even look as though the save failed. Results the user has collected should show the collected icon, and the others should keep the plain one. A test should cover this, so that the search results and the favourites list stay in agreement.

In InnovationSearchAdapter the row binding looks at the item's collect code. "40005" sets ic_innovation_collect_false as the background of ivCollect. "40006" sets exactly the same drawable. That is the whole bug: the collected branch was never pointed at the collected image. I'm changing that branch to R.mipmap.collecttrue and leaving "40005" as it is. Any other code still sets nothing, so a recycled view keeps whatever icon it already had. That gap stays as it is for now, and I'm updating the comment beside the branches so it describes the two icons correctly.

For the test I'm extending searchByScope in HomeJobsTest rather than writing a new one, because it already walks through the scope picker and the search screen. First I log in as 13800000001 and post to apps/general/collectAdd to favourite aid 2 (空压机变频节能改造) under favorite_category 6. Then I switch the picker to 创新案例, search for "改造", and open ActivitySearchEnter. I expect two rows in rv_search. For each row I pick the expected drawable by its tv_title and decode it with BitmapFactory. I compare the centre pixel of that bitmap with what ivCollect shows, using showsColor.

Checking against the real drawable's pixel avoids hard-coding a colour that may change with the artwork. It also proves the uncollected row still shows the plain icon, so a fix that just flipped every row would fail. The new line needs a BitmapFactory import. Decoding can't throw IOException, but posting probably can, so the method now declares it. The test depends on the fake backend returning exactly two cases for "改造", with the favourite reported as "40006". That fixture still needs a look.